When Kotlin code is copied from a chat answer snippet and pasted into a Kotlin file, unresolved generic types such as StateFlow<String> are not qualified from the registry. Plain names like Mutex are. Generic types should get their package qualification too, so pasted code compiles without manual imports.

In KotlinCodeFixer, when an unresolved reference sits inside a KtUserType with no qualifier, it calls addQualifications using the whole type reference's text, with whitespace stripped. For Mutex that text is simply "Mutex", and the registry lookup succeeds. For StateFlow<String> the text includes the type arguments, so the lookup key is "StateFlow<String>". That key probably matches no registry entry, and the type is left unqualified. The fix is to look up by the reference expression's own text, which is just the simple name. The type arguments stay as they are in the document, so the result reads kotlinx.coroutines.flow.StateFlow<String>. I also update the comment to say that type arguments are excluded. The branch for qualified types is a separate path and I don't change it.

For the test, I extend the existing paste test. The snippet gains a nullable property declared with StateFlow<String>. I wait until the pasted document contains both the qualified Mutex line and "val names: kotlinx.coroutines.flow.StateFlow<String>? = null". That pins down that the type argument and the nullable marker survive, and that only the head name is qualified.